On the forum thread detail screen, the reply list is emptied and refilled from a background thread while the list's adapter may still be reading it. This can crash the screen or show inconsistent replies. Loading replies should update the displayed list only from the UI thread.

Right now the worker thread started in BbsThreadDetailActivity fetches replies with OtherControlService.getBbsReplyList. Still on that thread, it clears the shared `list` with removeAll and adds each reply. Then it calls submitViewed and only afterwards posts `callBack` to `handler`. While those background mutations run, the ListView's adapter can read `list` on the UI thread. It may see a half-filled list or trip Android's check that adapter contents changed without a notification.

I'll keep the network fetch and submitViewed in the background and make `relist` final. I'll post a Runnable that clears and refills `list` and then invokes `callBack.run()`, so the data change and the adapter notification happen back to back on the UI thread. This is simpler than synchronizing on `list` or building a new adapter. I should check that `handler` is bound to the main looper, and how `callBack` behaves if `relist` is empty or null. A test should confirm `list` is only modified on the main thread.